Tapping a push notification is only checked for the "new follower" notification. The "like" notification ("Bia curtiu sua gratidão") is found but never tapped. We want both posted notifications tapped and both confirmed to open the splash screen, so neither can silently stop working.

The push test posts two notifications and checks that there are exactly two. It finds the follower one and checks its title, "Novo seguidor". It then looks up the like notification by text and throws the result away. Only the follower notification's contentIntent is sent, followed by a check that the next started activity is SplashActivity. A broken pending intent on the like notification would pass unnoticed.

Rather than copying the send, idle and assert block a second time, I'll loop over both notifications, the follower one and the like one. Each gets its contentIntent sent, an idle, and a check that getNextStartedActivity on the application shadow names SplashActivity. getNextStartedActivity pops from a queue, so each pass checks its own tap and not a leftover activity. The title check on the follower notification stays as it is, before the loop. No production code has to change for this test, though the like notification's intent probably still needs a look if the new check fails.